The code across the plugin uses misleading or misspelled local names. In PhotoViewPlugin.show, the intent that opens PhotoViewActivity is called intentScan, though it has nothing to do with scanning. Names should describe what they hold, and behaviour must not change.

In show, the plugin builds an Intent for PhotoViewActivity, puts the path, title and showDelete extras on it, and passes it to cordova.startActivityForResult with REQUEST_CODE. The local is named intentScan, which suggests a scanner flow, but it only opens the photo viewer. The name probably came over from other code. A plain name like intent says exactly what the variable is. The same kind of cleanup is happening elsewhere: getLoacalBitmap becomes getLocalBitmap, outSteam becomes outStream, stratTime becomes startTime, filterlContours becomes filterContours, and vague names like maxXX, ii and aa are replaced.

This is a local variable rename with no effect on callers. The extra keys ("path", "title", "showDelete") and the request code must stay exactly as they are, because PhotoViewActivity reads those extras. Existing behaviour is the only thing to check. Showing a photo should still launch the activity with the same extras, and onActivityResult should still match REQUEST_CODE.